When both thumbs of the range seek bar sit together at the very start of the range, touching just left of them grabs the minimum thumb. That thumb cannot move further left or pass the maximum, so the bar is stuck. Touching there should let the user drag the range open again.

When both thumbs are within `thumbRadius * 1.5f` of the touch, the code picks MIN_THUMB if `normalizedMaxValue >= 1d` or the touch is left of the min thumb's screen position. Otherwise it picks MAX_THUMB. If both values are at 0, a touch slightly left of them still selects MIN_THUMB. The min can't go below 0 and probably can't cross the max, so neither thumb can move. The padding probably leaves room for touches left of the thumb's centre.

I keep the `normalizedMaxValue >= 1d` case as it is, so the thumbs still separate when they are stacked at the top. I require `normalizedMinValue > 0d` before the left-of-min rule can choose the min thumb, so at zero the max thumb is picked and can be dragged right. An edge case is both values at 0 while max is also at 1, which can only happen for an empty range. There the first clause still wins. A test should put both thumbs at the minimum, touch just left of them, drag right, and check that the max value grows. It should also check that stacked thumbs in mid-range still pick the min thumb on a left touch.